The Robolectric test classes leak state into one another. Paper and FileProvider keep their storage folders in static fields that outlive a single test, so a later test can see an earlier test's folders. Every test should start with fresh storage, so that results do not depend on test order.

Right now MainScreenTest carries its own @RunWith(RobolectricTestRunner::class), and LaunchFlowTest does the same. Robolectric gives each test a new application and a new files directory. Paper, though, caches its context in a static mContext and its books in mBookMap. FileProvider caches path strategies in sCache. Those caches keep pointing at the previous test's directories. So a test that reads Paper data or builds a content URI can end up touching the wrong folder.

I will put the reset in one abstract base class, AppTest, which sits beside Fixtures. It carries the runner annotation and a @Before that nulls Paper.mContext and clears both maps through ReflectionHelpers. I prefer this to copying the reset into each class because the new TiffFilesTest and ConvertedFilesTest need it too. MainScreenTest then drops its own runner and imports and simply extends AppTest. The reflection depends on the private field names in those library versions, so a library upgrade could break it. A test should check that data Paper writes in one test is absent in the next, and that FileProvider URIs resolve under the current test's folders.